The feed view model is hard to follow and does not load anything. Its constructor is built from helpers with unclear short names, so it is hard to tell what kind of event channel it makes, how events become loads, or when sharing of the state starts and stops. Its load step, the effect handler's kind 5, has no branch and ends in "No load step of kind 5". The feed screen should load the web screen for its article through the data source. Its state should start in the same loading state that the other config-driven screens use.

FeedViewModel now builds its events channel with h_2.a(-1, 6, null) and launches a first-load coroutine with E_2.A on X_2.h(this), which is probably its view model scope. It turns the channel into a flow with u_2.w, wraps it with the event transform in z_2, chains it with u_2.z into an EffectHandler of kind 5, and shares the result with u_2.y, k0_2.a(2, 5000L) and LoadingResult.loading as the first value. The names are unclear, but the shape looks like a conflated channel read as a flow, a map, a transformLatest, and stateIn with WhileSubscribed. EffectHandler only knows kind 4. Kind 5 ends in the IllegalArgumentException, so collecting the feed state probably fails right after the first event.

I will write the pipeline with the plain kotlinx.coroutines calls. The channel becomes ChannelKt.Channel with Channel.CONFLATED and BufferOverflow.SUSPEND, and the loader starts through BuildersKt.launch on ViewModelKt.getViewModelScope with the default context and start. Events are read with receiveAsFlow, mapped by FeedEventTransform, and passed through transformLatest into EffectHandler(5, null, this). The result is shared with stateIn over the view model scope, using WhileSubscribed(5000L, Long.MAX_VALUE). The start value becomes ConfigState.Loading.INSTANCE, probably to match the config-state values the other screens emit, and it needs checking against what fetchWebScreen returns. FeedLoader just sends Unit into events, and FeedEventTransform maps any event to articleId. The new kind 5 branch in EffectHandler casts the owner to FeedViewModel and emits everything from dataSource.fetchWebScreen with that URL. I am not hiding the steps inside one custom flow, because EffectHandler is already the shared transformLatest step the view models use, and kind 4 is set up the same way.

Edge cases. The loader's send happens as soon as the view model exists. Because the channel is conflated, that send does not suspend, and the event waits until the state is first collected. receiveAsFlow lets only one collector consume each event. After the five-second stop, a new subscriber waits for a fresh event, but stateIn keeps the last value, since replay never expires. transformLatest cancels a running fetch when a newer event arrives. The casts inside EffectHandler assume the owner and the value types, so a wrong pairing fails at runtime.

A test should check three things. The state is ConfigState.Loading before any collection. Collecting it calls fetchWebScreen once with articleId. Every value that source emits ends up in state. A second event during a slow fetch should cancel the first fetch.